On the Chinese consolidate screen, the "practice" button (btn_to_do) and the back control (tv_back) do nothing when tapped. The progress text and the other content show correctly. Tapping practice should open the practice question screen, and tapping back should close the screen. Right now a user who lands here cannot go on to practise and cannot leave through the on-screen back control. That breaks the Chinese practice flow. Both taps should go to the activity's existing click handling, just as clicks do on the other bound screens.

The view binding for ChineseConsolidateActivity only looks up fields today: tvProgress, tvTop, viewContent and the others. It attaches no click listeners. So btn_to_do and tv_back are inflated but never wired, and the activity's onClick is never reached from them. The activity probably already has an onClick(View) that branches on the view id, starting the practice question activity for btn_to_do and finishing for tv_back. That needs a check before I rely on it, since the binding will call target.onClick(p0) directly.

I'll follow the ButterKnife pattern the binding already uses. Each view is found with Utils.findRequiredView, using the description "method 'onClick'" so a missing id fails with a clear message. Each gets a DebouncingOnClickListener that forwards to target.onClick. The debouncing listener matters here: a fast double tap on practice should not start the question screen twice. Putting setOnClickListener calls by hand in the activity would also work, but it would split the binding across two places. I keep each view in a field, viewBtnToDo and viewTvBack, so unbind() can clear its listener and drop the reference along with the fields it already nulls. Otherwise the listener would keep the target alive after unbind.

A Robolectric test should start the activity from a host, wait for the progress text to load from the stub server, and click btn_to_do. It should then assert that the next started activity is ChinesePracticeQuestionActivity. After that it should click tv_back and assert that the activity is finishing. That covers both routes through onClick.